In the resignation form, the attachment list of an upload item loses its files whenever the row is bound again, for example after scrolling it off screen and back. Uploads the user already made seem to vanish, though they belong to that form item. The list should keep showing that item's previously uploaded files after rebinding.

For the UP_FILE case, FormResignationAdapter builds a fresh UpImageOrFileAdapter every time the row is bound. That adapter hands BaseCompatAdapter a brand-new empty ArrayList. Anything uploaded earlier sits only in the old adapter's list, so a rebind starts from nothing. The bean `t` already has a `files` list. The fix is to let UpImageOrFileAdapter take a list through its constructor and pass `t.files`, so the adapter works directly on the item's own data. I could copy `t.files` into the new list with setNewData, but sharing the same list means later adds and removes also land in the bean without extra syncing.

There is an edge case. The existing full-change callback hides the list and clears the group id in titleValue when the list is empty, so an item whose `files` is empty should still start hidden. I still need to check that the upload and delete code changes the adapter's data in a way that writes through to `t.files`, and that `files` is never null. A test should upload a file, rebind the row, and check that the file is still listed.